The test helper's comment in the widget job tests says only that it fakes the backend's answer. The assertion comment on start time implies the worker has posted its request. Both should say why the helper exists and when start time is set, so readers don't misread the test.

The helper deliverBackendWeather builds a WeatherUpdateCallback for a city code, parses a small JSON body the way RetrofitHelper parses it, and feeds the result straight to the callback. Its one-line comment says it is the backend's answer, but not why the test bypasses the worker's real request. The reason is that in the test the request does not get through. HeaderInterceptor builds a RequestHeader, which needs DeviceInfo, which needs the ApiWhitelist. That whitelist is registered when the ad SDK starts, and the test does not start it. The comment should say this, and say that the parsed answer goes to the worker's callback.

The later assertion checks that AppContext.instance.getStartTime() is greater than zero. Its comment says doWork sets the start time once it has a city "and posts the request". That reads as if the request went out. The start time is actually set before the post. I'll reword it to "before it posts the request". Only comments change, so the test's behaviour stays the same.